The dashboard error dialog has fallen behind the rest of the app. The shared debounced click helper and the card-action overlay data, with its link and cancel flag, have been reshaped elsewhere. The dialog still uses the old listener and old overlay fields, so it no longer lines up. It should keep working as before. It loads the overlay image, and a tap either asks the host to retry (error code -44001) or opens the overlay's link. Back and outside taps dismiss it only when the server allows that.

Right now the dialog's image tap uses `SingleViewClickListener` from `app.ui.listener` and overrides `onSingleClick(v: View)`. It reads `cardAction.overlay.imageUrl` for the image, passes `overlay.link` to `host.openLink`, and sets `setCancelable` from `overlay.cancelable`, with false as the default. Other screens, such as the loyalty adapter, now take `app.ui.DebouncedClickListener`, whose hook is `onDebouncedClick(v: View?)`. So this dialog is probably the odd one out against the reshaped click helper and card-action model. The overlay is now `overlayData`, with `imageUrl`, `deepLink` and `dismissible`. The host navigates through `handleDeeplink`.

I'll import `DebouncedClickListener` under the alias `SingleViewClickListener`. That keeps the anonymous object declaration untouched and the change small. Renaming the type at its use site would also work, but it gains nothing here. The override becomes `onDebouncedClick` with a nullable view. The body never reads `v`, so nullability doesn't matter. `handleDeeplink` gets the same three arguments as `openLink` did: the deep link, `errorData?.title` and null. Its result is still compared with `== true`. I still need to check that its signature takes those arguments and returns a nullable Boolean or a Boolean.

Behaviour should not move. With code -44001 the link handler is still called and its result ignored, and `onRetry` fires. Missing `overlayData` still means the dialog is not cancelable. A null image URL still goes to the loader. Tests should check three things: the retry code triggers `onRetry`, a true result from the host takes the success branch, and cancelability follows `dismissible` and falls back to false.